The view-binding classes are cluttered with explicit casts on every ViewBindings.findChildViewById call. In some of them, parameters and locals also have meaningless names like linearLayout, textView, i and z. This makes the bind and inflate code hard to read and review. I want these classes cleaned up to read consistently and clearly, with no change in behaviour, lookup order or missing-view error messages.

In MangaCategoryDialogBinding.bind, each required child is fetched with ViewBindings.findChildViewById and then cast to the declared type: TextInputLayout, TriStateCheckBox, MaterialButton and TachiyomiTextInputEditText. Each result is null-checked, and a missing view breaks out of the missingId block. The casts are probably redundant, because the lookup is generic and its type is inferred from the assignment target. So I can drop them and keep the declared local types unchanged. The runtime check against the declared type should be the same, since the checkcast still happens at the assignment. A wrong view type still fails with a ClassCastException, which matches what the existing comment on the title lookup implies.

I am applying the same cleanup across the other binding classes so they look alike. In ListitemTristatechoiceBinding and SetCategoriesSheetBinding, I only drop the casts. In NavigationViewTextBinding and PrefAccountLoginBinding, I also rename the generic parameters and locals to match their fields (rootView, navViewItem, id, attachToParent and so on), and I update the comments that mention i and z. The cast on the root view, (LinearLayout) view, stays, because view is a plain View rather than a generic result. The order of lookups and the id variable have to stay as they are, so the exception still names the first missing id. A test should bind a layout with one required view absent and check the reported resource name. It should also check that a complete layout binds the correct typed fields.